Every activity that handles network responses checks `msg.what` against the bare numbers 0 and 1 to tell a successful request from a failed one. That is easy to misread and easy to get out of step with whatever posts those messages. I want the handlers, QuestionFindPhoneActivity among them, to use the request layer's named success and error codes so the intent is obvious and the convention is defined in one place.

In QuestionFindPhoneActivity, both handler callbacks (the verification-code request and the code check) switch on `msg.what`. `case 0` casts `msg.obj` to a result bean and looks at its error code; `case 1` treats `msg.obj` as a String and shows it through `getTostShow`. Inside the success branch there is also a nested switch on `getErrorCode()` that uses 0 for business success. So the same literal means two different things at two levels, which is confusing. The 0/1 convention for `msg.what` probably comes from the JsonCmd request code that posts these messages, so the constants belong there: `JsonCmd.RESP_OK` and `JsonCmd.RESP_ERR`. I will not add a local constant in each activity, because that copies the magic numbers into many places.

I'll replace only the outer cases. The inner `getErrorCode()` cases stay numeric, since those are server business codes and not transport status. The constants have to be compile-time `static final int` or they can't be used as case labels, and their values must still be 0 and 1 unless every sender changes too. Many activities share this pattern, so LoginActivity, SetNewPwdActivity, the question activities and the rest all need the same edit. A test should check that a success message still reaches the bean branch and an error message still shows the toast text.